Some local names in the game screens are unclear. The activity lifecycle bundle is called `icicle`, and the intent that opens the help screen is called `intent2`. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the time trial activity, `onCreate` takes its saved-state bundle as `icicle` and passes it straight to `super.onCreate`. Later, when the help screen is launched, a local `intent2` is built for `HelpActivity`. It gets the `id` extra and a "lay" extra of "timetrial", then `startActivity` runs and `finishFullActivity` follows. Neither name tells a reader much. `intent2` suggests there is a first intent that the reader has to go looking for. I'll rename the parameter to `savedInstanceState`, the conventional Android name, and rename the intent to `helpIntent`, which says what it opens.

Both names are purely local, so nothing outside the method depends on them. The extras keys, the stop and release of the media player, and the comment about the timer still being created after `finishFullActivity` all stay untouched. For consistency, the same parameter rename goes into `GameActivity.onCreate`, and the opaque `name_leve` in `ScoreActivity` becomes `level`. There is no behaviour to test beyond confirming that the project still compiles and the help screen still opens with the same extras.